The service classes that hold AspectJ join point statics do not compile. They refer to the nested type by its binary name, JoinPoint$StaticPart, which Java source cannot use. These classes need to build again. Their join point fields and static setup should behave exactly as they do now.

ErrorLogServiceImpl imports org.aspectj.lang.JoinPoint$StaticPart and declares the static field ajc$tjp_0 with that type. The dollar form is how the JVM names a nested class in bytecode. In source, javac looks it up as a top-level class called JoinPoint$StaticPart, does not find it, and the build fails. The fix is to import org.aspectj.lang.JoinPoint.StaticPart and declare the field as StaticPart. I could instead import JoinPoint and write JoinPoint.StaticPart at each use, and both forms compile. The single import matches the other service files I'm fixing the same way, such as LeaderTodoConfigServiceImpl with its ajc$tjp_0 and ajc$tjp_1. I'm leaving the field names, the static block that calls ajc$preClinit, and the Factory import alone.

The type is the same class either way, so runtime behaviour should not change. Other files change too, so I should still search for any remaining JoinPoint$StaticPart uses, or other $-named nested types, in the rest of the project. The test that matters is a clean compile of the module. A quick check that these services still construct, with their static initializers running without error, would also help.